When a user taps a record on the partner chat screen, short untranscribed recordings should be uploaded again, and transcribed recordings whose lock has run out should open without coins. The screen needs to tell these cases apart reliably before acting.

Record already has `isFree()`, which compares `duration` with the server's `minRecordDurationString`, and `remainingLock()`, which returns `remainLockSeconds()`. It also offers `hasTranscript()`. `ChatViewModel.handleRecord` now has to branch on two combinations of these. The first is a free-length record with no transcript yet, which is uploaded again. The second is a transcribed record whose `remainLockSeconds()` is exactly `0L`, which the user opens for free, probably through `OpenFreeRecordCoroutine`. I could spell out those conditions inline in the view model. I would rather name them on Record, next to `isFree()`, so the rules live beside the other record-state checks and each gets its own test.

The conditions need care. A short record that is already transcribed must not count as free-short. A transcribed record with any lock seconds left must not count as free to open. Some records will match neither check and must fall through to the existing coin path. `isFree()` depends on the server setting, so tests have to fix that value. Tests should cover each mix of `hasTranscript`, short versus long duration, and zero versus nonzero lock.